In the collage and single player screens, removing a video can drop the wrong entry. Each video's position is its row in its own gallery folder, so picks from two folders can share a row. Removal still finds the video by that row and removes the selected id at that index, which can take out another video, remove a mismatched id, or remove nothing. After two videos are swapped, their containers and add buttons also stay behind, so a later removal hides the wrong tile. Removing a video should drop exactly that video and its own id, whether or not it was swapped.

In ThirdCollageFragment, removeVideo releases the player, hides the view, shows the add button, and queues videoDataModel.getPosition() in removedPositions. Later, applyPendingRemovals calls removeFromList once for each queued position. That method removes the first model whose getPosition equals the queued number. It then walks selectedIds with a counter and removes the entry whose list index equals that number. If the number is past the end of the list, nothing is removed there. The position is the video's row inside its own gallery folder, not its place in this list. Two picks from different folders can share row 0, so matching on it can remove a different model, and using it as an index into selectedIds removes an unrelated id.

The fix is to stop carrying a number. I will queue the model itself in a removedVideos list and match videoModels by reference with ==. That is exact: the instance queued is the instance in the list. For selectedIds I will remove the first entry equal to removed.getId(). The id is the media-store id, which is what the list holds. The comparison unboxes the Integer from the iterator against getId(). That is a value comparison only if getId returns a primitive int, which it probably does, but I need to check, because Integer == Integer would compare references. The other option the code suggests is recomputing a real list index from indexOf. I don't like it, because that index changes as earlier queued entries are removed. Identity does not change.

Swapping has a related flaw. The swap method moves only the child views between containers, so each model keeps pointing at its old container and add button. After a swap, removeVideo would hide a container that now shows the other video. I will have the two models trade places, meaning their containers and add buttons, through a swapPlaceWith method on the model, called right after the views move. The same remove-by-instance change belongs in DoubleCollageFragment, FourCollageFragment and SinglePlayerFragment, and the swap change belongs in DoubleCollageFragment and FourCollageFragment. In FourCollageFragment, swapSelections can also use the two passed models directly and drop the lookup of dataModels by viewPosition.

On edge cases, a model queued twice, or already removed, now matches nothing on the second pass, so no other video is harmed. Before, a repeated position could remove whatever model now sat at that row. If the same id appears twice in selectedIds, only the first is removed. That matches removing one instance. The pending-swap flag is still cleared on every removal, and removeOffset still counts visited elements the same way. I also need to check whether removedVideos is ever cleared after it is applied, since applyPendingRemovals does not clear it.

The tests should build picks whose rows collide, for example two videos both at row 0. One test removes one of them and asserts that the other video and its id survive while the removed one and its id are gone. Another swaps two tiles and then removes one, asserting that the container and add button that change visibility are the ones now showing that video.